The nested class in MainActivity that holds one scanned BLE lock (its display ID, the BluetoothDevice, the RSSI and the raw scan record) is called "Devic". The name looks like a typo, says nothing about what the object holds, and makes the scan callback, the list adapter and the click handler harder to read. Please give it a clear, descriptive name everywhere it is used in this activity, including local variables that copy the bad name. Behaviour must stay the same: discovery, de-duplication by address, RSSI updates, list display and tapping an entry all work as before.

Today every BLE advertisement that passes Utils.isBle goes into a "Devic" object that holds bleId, bluetoothDevice, deviceRssi and scanRecord. LeDeviceListAdapter keeps an ArrayList of these. addDevice appends the entry only if the list does not already contain it, then loops over the list and copies the RSSI onto any entry that equals the new one. getDevice and getView read entries back, and onListItemClick passes the entry's bluetoothDevice to toAct. The equals override compares Bluetooth addresses and casts the argument to the class. The problem is only the name: "Devic" reads as a truncation of "Device", and the scan callback even names its local "devic".

I'm renaming the class to LockDevice. A plain "Device" or "BleDevice" would sit too close to BluetoothDevice, which the same class holds as a field, and this screen lists locks. Every use has to change together, or the file won't compile: the class declaration, the cast inside equals, the local's type and constructor call in the scan callback, the adapter's list type, addDevice's parameter and its loop variable, getDevice's return type, the local in getView, and the local in onListItemClick. I'll also rename the scan callback's local from "devic" to lockDevice. The fields keep their names, so the rest of the code that reads them stays as is.

The class is nested and static, so code elsewhere could in principle refer to MainActivity.Devic. The change touches only this file, so I still need to search the project for that name before I call the rename complete. Semantics must not move. equals still returns true for the same instance or for a matching address, and it still casts without an instanceof check and defines no hashCode. I'm deliberately not touching that here, so the rename stays purely mechanical.

There is nothing new to test in behaviour. Compiling confirms the rename is complete. A quick check on a device should confirm four things: a scan still fills the list, a lock advertising again stays a single row, that row's RSSI updates, and tapping a row still opens the next screen with the right BluetoothDevice.